The event callbacks in the mood chart code still point at a controller type and handler names that no longer match where the handling lives. The composite callback, which captures three colour toggles and a chart entry, should deliver its events to the activity dialog's value-amount handler and keep the same argument order. The callbacks must compile against the dialog and route events to the right place.

Right now CompositeCallback stores a ChartEntryController as its owner, and create() and the private constructor take that type. In p() it calls the instance method owner.onCompositeAction with the three toggles, then the entry, then the event. The handling now belongs to ActivityDialog, which exposes it as a static onValueAmountSelected taking the owner first. The sibling callbacks are being moved the same way. ColorSwatchCallback goes to onValuePreviousSelected, ChartEntryListener to onEditGroupsClicked, and ChartEntryEventForwarder to deleteActivityConfirmed. So I follow the same pattern here rather than keeping an instance call.

I change the field, constructor and factory to take ActivityDialog. p() will call ActivityDialog.onValueAmountSelected(owner, first, second, third, context, event). The toggle and entry order stays as it was, so that only the target moves. The class comment also needs the new handler name. It should still contrast this order with ColorSwatchCallback, which puts the entry first. Callers of create() probably pass the dialog already, but each one still needs a check. A test should build the callback with distinct toggles, an entry and a fake event. It should then confirm that onValueAmountSelected receives the same owner, the toggles in creation order, then the entry, then the event.